The selected-music dialog imports its event-bus poster, registry and subscriber annotation from scattered packages, and it imports its view binding from a location that other screens are moving away from. The aim is to point all of these at the shared event bus and the shared UI binding location, so the dialog builds and behaves the same as the sibling dialogs being migrated alongside it.

The dialog pulls EventPoster, EventBusHelper and EventSubscriber from three separate packages (eventbus, eventregistry, eventsubscriber), and it takes DialogSelectedMusicBinding from com.live.honey.databinding. The sibling files being migrated now post through eventbus.EventBusHelper and use greenrobot's Subscribe directly. The music channel dialog in the same package takes its binding from app.ui.binding. This dialog should follow the same pattern.

To keep the class body untouched, I'll use import aliases. EventPoster becomes an alias for eventbus.EventBusHelper. EventSubscriber becomes an alias for org.greenrobot.eventbus.Subscribe. DialogSelectedMusicBinding becomes an alias for app.ui.binding.SelectedMusicBinding. That matches what the music channel dialog does and avoids renaming every call site and annotation. One thing to check is that EventBusHelper in the eventbus package really exposes both the post call and the register/unregister calls the dialog makes. I also need to confirm that SelectedMusicBinding has the same view ids as the old binding. A manual check should confirm that opening the dialog still receives the show/add music events and that the list renders.